The photo-select header binding is out of step with the album picker's current model and listener types. It reads album fields by outdated names and expects a listener type that no longer matches the header view model. When an album is picked, it closes the picker by casting the host's callback to a specific activity inner class and calling finish on that class's outer instance. Picking an album should still store the chosen album, notify the controller and close the picker, but closing should go through the host's own interface so the header does not depend on the activity's internals.

Today the binding reads `title`, `imageUrl` and `countString` from the header data. It builds the subtitle from `countString` only when header data exists, so with no header data the subtitle is null. On click it takes `model.headerListener` as an `AlbumAdapterListener` and casts it to `AlbumSelectionHandler`. It then takes `albumController` from the handler's view model, sets `selectedAlbum`, and calls `notifyEvent(4)`. Finally it casts `viewModel.callback` to `SelectAlbumActivity.AlbumSelectedCallback` and calls `finish()` through `this$0`. That last step ties the header to the activity's inner class and its outer reference. It breaks as soon as the host is anything else.

The model side now uses other names. The header data exposes `albumKey`, `coverUri` and `photoCount`. The header listener is an `AlbumAdapter.AlbumListener`, and the concrete listener behind it is the album list's `AlbumAdapterListener`. Its view model holds the controller as `photoSelection`, and the controller's notify method is `notifyStateChanged`. I update the reads and the cast to match, and I keep the null guards on header data and listener exactly as they are.

For closing the picker, I could keep the inner-class cast with new names, but that carries over the coupling. Instead I give `SelectAlbumActivity.AlbumSelectionListener` an `onAlbumSelected()` method, and the activity's anonymous host implements it by calling `finish()`. The binding then calls `handler.viewModel.host.onAlbumSelected()`. `SelectAlbumViewModel` is constructed with that host, so it probably keeps it as `host`, but that field still needs a check. Any other implementers of the interface now have to provide the method. The cast to `AlbumAdapterListener` still throws `ClassCastException` for other listener types, so I update the comment to name the new type.

Order matters. `selectedAlbum` must be set to `albumKey` before state change 4 is sent, so handlers can read it, and the host is told only after that. A test should check several things. Clicking a header with a listener stores the album key, then notifies with 4, then calls `onAlbumSelected` once. A null listener does nothing. Null header data leaves the title, image and subtitle null. With header data, the subtitle is `photos_count` formatted with `photoCount`.